The continuation frame for marking an alert as fired is still tied to the day-sync helper from another package, so a suspended "mark fired" call resumes into the helper. It should belong to the alerts package's own store and resume into that store's fired-marking operation.

Right now MarkAlertFiredContinuation types its owner, its spilledHelper field and its constructor parameter as DaySyncHelper, imported from app.privitra.sync. invokeSuspend stores the result, sets the sign bit of label to flag a resume, and calls owner.markAlertFired(0L, 0L, this). The placeholder arguments work because the real alertId and firedAtEpochMs live in the frame. The suspending method always builds its frame with itself as owner. So the frame has to be typed against the class that now owns the operation, AlertStore in this package. Leaving DaySyncHelper in place would point resumes at the wrong object.

I'll retype owner, spilledHelper and the constructor parameter to AlertStore, drop the import, and resume through markFired with the same (long, long, continuation) shape. spilledHandle stays m7.c_2. The sibling frames in the package that DaySyncHelper owned are being moved the same way, so AlertStore.markFired has to accept this frame type on re-entry and strip the sign bit. A test should suspend markFired, resume it, and check that alertId and firedAtEpochMs carry through to the store's result.